The shared gesture and multi-touch listeners now take an integer telling them which kind of view they serve. The retractor view still constructs them the old way, so it no longer fits. It needs to identify itself, and its gesture detector needs plain field access from Java-style callers.

Right now RetractorView builds a GestureDetector around ViewGestureListener(this) and installs MultiTouchListener(this) in init, each taking only the view. Those listeners now take a second int argument. ZoomLinearLayout already passes 1 to ViewGestureListener, so the retractor needs its own value, and I give it 0 for both listeners. The two integers are probably how the shared listeners tell the zoom container apart from the retractor overlay. I also add a companion constant at 0, the same one SmileView and ImageTransformView get. For now I pass the literal, not the constant.

I mark gestureDetector with @JvmField so callers reach it as a plain field instead of through a getter. This matches what ZoomLinearLayout and SmileView do. Nothing changes for onScrollListener or onClickListener. They still start as null until ImageTransformView sets them in initialize. A test should check that a drag and a tap on the retractor still reach those callbacks, and that the zoom layout's handling stays distinct. Other callers of the two listener constructors still need a look.